In the bank organization data detail import, two local variables have misleading names. The value read from the first cell of each row, which is compared against "结束" to detect the end of the data, is called `pwd` as though it were a password. The random hour:minute:second used to build the publish time is called `hour1`. Rename both so the parser reads clearly. Behaviour must not change.

The parser reads row 2 of the sheet and takes the first cell through `getCellContent(recordRowTemp, 0, true)`. If the trimmed value equals "结束" it throws `TranFailException("excelError", "文件解析失败")`. Inside the loop it reuses the same variable for each `recordRow` and breaks when the row marks the end. That variable is called `pwd`, which suggests a password and has nothing to do with what it holds. Someone reading the code could easily think a credential is involved. Further down, the publish timestamp joins `pubDate` with a random time string named `hour1`. The neighbouring value is already `accHour`, so `hour1` is the odd one out.

This is a pure rename. I'll use `firstCell` because it says exactly what the value is, the content of column 0. I'll use `pubHour` to pair with `pubDate` and `accHour`. I'm keeping one reused variable for both the row-2 check and the loop, as the code does now, rather than declaring a separate one inside the loop. That keeps the edit minimal and the structure easy to compare. Both names are local to this method, so nothing outside the file depends on them and no other file needs to change. I still need to check that `firstCell` and `pubHour` don't clash with other locals in the method.

Nothing observable changes. The same cells are read, the same "结束" checks run, and `publishTime` gets the same format. No new test is needed. Existing import tests, if there are any, should still show a sheet ending at "结束" parsing the same, and a sheet with "结束" on row 2 still being rejected.